The hand-kept data binding classes, including RewardsBinding3 for the rewards section, still code against short, unclear names: h1.e_2 and h1.g_2.i_2 as types, and calls such as w, E, t, z, s and i. Nobody can tell what these do without digging, and they fail to match the androidx data binding library the app uses. These classes should use the real androidx.databinding types and lifecycle method names. Binding behaviour must stay exactly as it is: the same view slots, the same dirty flags and the same font setup.

RewardsBinding3 extends RecyclerSectionBinding. Its constructor takes an h1.e_2 component and builds a seven-slot bindings array through w(...) with a null sIncludes and a populated sViewsWithIds. It casts slot 6 to a RecyclerView and slot 3 to a TextView, clears the tags, then calls E(root) and t(). The override t() sets mDirtyFlags to 0x2L and calls z(). s() reports whether any flag is set, and i() runs the font setup. These names line up one-to-one with the androidx ViewDataBinding API. e_2 is DataBindingComponent and g_2.i_2 is IncludedLayouts. w is mapBindings, E is setRootTag, t is invalidateAll, z is requestRebind, s is hasPendingBindings, and i is executeBindings.

I am renaming directly to the androidx identifiers rather than adding a shim layer that forwards from the old names. A shim would keep the unclear vocabulary alive, and the overrides have to match the real superclass signatures anyway. In this file I import DataBindingComponent and ViewDataBinding and call mapBindings unqualified, as the old code called w. FrameBinding, ButtonTextBinding and SimpleTextBinding use fully qualified names instead, and either form works. The bodies stay as they are. The slot count of 7, the 0x2L flag and the setTag(null) calls are unchanged, so behaviour should be identical.

FrameBinding, ContainerBinding, ButtonTextBinding and SimpleTextBinding need the same treatment. Their base classes, such as RecyclerSectionBinding, probably need their constructors switched to DataBindingComponent as well. That still needs checking, along with any remaining h1 references. Some comments still mention i() and s(). They are worth updating, but they are not load-bearing. A test should inflate the rewards layout and check that the RecyclerView and text views are bound. It should confirm that hasPendingBindings() is true after construction and false after executeBindings(), and that fonts are applied once.